The private helper in MainTabLayoutFragment that moves the view pager and records the current tab is named setTapPosition, a typo for "tab". The misspelling shows up at every call site and in a comment in onSaveInstanceState, which makes the code harder to read and search. Please fix the name so it reads correctly, with no change in behavior.

Right now setTapPosition sets the pager's current item and updates currentTabIndex, but only when mainTabViewPager is not null. It is called from setTheRightTabPosition, for the choose-study default or the saved TAB_INDEX, and from the public moveToViewPagerToPosition. The comment in onSaveInstanceState also names it when it explains that swipes do not update currentTabIndex. "Tap" is just a misspelling of "tab" and could mislead readers into thinking touch handling is involved. I'll rename it to setTabPosition everywhere it appears in this file, comment included, and leave the body alone.

The method is private, so nothing outside this class can refer to it. A search of the project for the old name is still cheap and will catch any stray comment or documentation. The public moveToViewPagerToPosition keeps its name, since other code may call it. I'm also not touching the behavior the comments describe: the null-view no-op and the swipe-not-saved quirk stay as they are. No new test is needed because behavior doesn't change. Existing tests for restoring the tab index, if there are any, should still pass, and a successful compile confirms every reference was updated.